On the share-to-friends screen, when sending a share message fails, the screen gets stuck. A spinner stays up and further attempts to send are ignored. The failures include a network exception, an expired token, an error while parsing the response, or a room request that comes back without success. The only way out is to leave the screen. The friend list spinner also never goes away if loading the list fails or its JSON can't be parsed. On failure, the progress indicators should close, the user should be told the message was not sent, and they should be able to try again. The dialog should also not leak when the screen is destroyed.

Right now a share send shows `progressDialog` and sets `isDataChk` to block repeat taps. Only the success path moves things forward. `onHttpException` and `onTokenIsNotValid` are empty. The catch block in the response handler only logs. A "getormakeroom" response that doesn't go down the success branch falls through silently. So the dialog stays up, `isDataChk` stays true, and the user can't retry. On the friend list side, the failure callbacks of the `getDotongLvFriendList` request (`onFailure`, `onError`) only log, and so does its JSON catch. None of them hide `progressLy`. `onDestroy` dismisses only the library alert dialog, so a still-showing `progressDialog` can leak the window.

I want one private helper that undoes the sending state in a single place. It should dismiss the dialog if it is showing, null it out, reset `isDataChk`, and show a short failure Toast. I'll call it from the HTTP exception callback, the token-invalid callback, the catch block, and a new else branch that matches location "getormakeroom". Putting these few lines inline at each spot would drift. I'm leaving the TAMultiData overload of `onHttpException` empty, since file uploads probably aren't used here; that needs a quick check. For the friend list, hiding `progressLy` in each failure path is enough, and there's no Toast there. I'm also adding a null-safe dismiss in `onDestroy`.

One edge case is that `checkFriendsRoom` may re-request inside the success branch. I need to make sure the new else branch doesn't catch that case. Another is the catch block running after the dialog has already been dismissed; the null and isShowing checks cover that. A test should force each failure (HTTP exception, invalid token, malformed JSON, unsuccessful room response). It should then check that the dialog is gone, the Toast appears, and a second send attempt goes through. It should also check that a failed friend list load hides `progressLy`.